The button style colours are currently read through a theme lookup that the rest of the code does not use. Primary and Secondary buttons should take their colours from the app's standard theme colour accessor. That way new button components, such as a styled text button, render consistently with the shared palette.

Today ButtonStyle's Primary and Secondary entries read their colours through AppTheme.LocalUMColorScheme.current. The values read are base.primary, accent.black and base.black. The new StyledButton calls buttonStyle.backgroundColor() and contentColor() and uses AppTheme.typography for its text. So the button palette should come from the same AppTheme surface. I'm switching each lambda to AppTheme.colors and keeping the same paths. That is less churn than remapping to other roles such as backgrounds.primary. It also keeps what Primary and Secondary mean unchanged.

This only works if the colour classes expose those fields. Per the other changes, one group gains black next to primary, and another group gains both primary and black. I still need to confirm that AppTheme.colors.base and .accent resolve to those classes and that nothing else depends on LocalUMColorScheme. A screenshot or UI test should pin down that Primary renders a primary background with black text and that Secondary is the inverse.